The web page activity's file-chooser test only covers the current WebView chooser, which returns an array of Uris. Older WebViews use a different chooser callback that takes a single Uri. That path turns the picked file into a file path (through ImageFilePath) before handing it back to the page, and no test covers it. ImageFilePath is being reworked, so a regression there could quietly break uploads on older devices. The test should also show that a file picked through the older chooser reaches the page as the right path.

Today `fileChooserResultReachesThePage` opens the activity and triggers the modern chooser on `pd_question_webView`. It feeds an image Uri back through `receiveResult` and checks that the `Uri[]` callback gets it. The older chooser entry point, `openFileChooser(ValueCallback<Uri>)` on the activity's WebChromeClient, is probably not part of the platform's public API in current SDKs, so nothing calls it in tests. That leaves the branch that answers it untested. This branch handles `FILECHOOSER_RESULTCODE` in `BBSWebviewBaseImpl` and resolves the path through ImageFilePath.

I'll extend the same test rather than write a new one, because the page and WebView are already set up. I take the client from `shadowOf(web).getWebChromeClient()` and call `openFileChooser` by reflection with `getMethod(..., ValueCallback.class)`. That avoids depending on whether the method compiles as an override. The test then has to declare `throws Exception`. Next I check that the next started activity uses `FILECHOOSER_RESULTCODE`, and answer it with `file:///sdcard/DCIM/a.jpg`.

The assertion pins the path the callback receives, `/sdcard/DCIM/a.jpg`. The Uri handed back may be rebuilt from a path string, possibly with extra leading slashes, so I collapse those before comparing. That way the test checks the resolved file path and not the exact Uri form. A file-scheme Uri is not a document Uri, so it skips the narrowed document-provider branch of ImageFilePath. That keeps the test stable while that class changes.